The draws presenter and the other presenters still read the shared user preferences (currency, language, stored Base64 credentials) through get-prefixed accessor calls such as getUserCurrency(), getUserLanguage() and getUserBase64(). The rest of the codebase is moving to idiomatic Kotlin property access on AppSharedPreferences, and these call sites are out of step with it. The draws presenter should read those same preference values as properties, with no change in behaviour: the draws, sold-out and winners requests and the 401 refresh-and-retry path must send exactly the values they send today.

Today IdealzOneDrawsPresenter reads everything it needs for its requests from AppSharedPreferences through method calls. The live draws request passes getUserCurrency()!! and getUserLanguage()!! along with "fdid=live_draws" and "drawDate=desc". syncDraws and syncWinners pass getUserLanguage()!! to getSoldOutProducts and getWinners. On a 401, both call IdealzOneUserProfilePresenter().refreshUser(getUserBase64()!!, …) and then re-run themselves once onUserRefreshed fires. Nothing here is broken. The need is consistency: AppSharedPreferences is being used as properties across the project, so the get-style calls are the odd form out.

I'll switch each call site to the property form: userCurrency, userLanguage and userBase64. I could leave the method calls in place, and that would keep compiling only as long as the getters are still reachable under those names. If the accessors on AppSharedPreferences are being reshaped, that is probably not guaranteed. I also don't want two spellings for the same preference in the codebase. The sibling presenters, including UserProfilePresenter, CampaignDetailsPresenter, PaymentPresenter and IdealzOneUserProfilePresenter, are moving the same way, and this file should match them.

I'm keeping the !! assertions exactly as they are. Dropping them would quietly change what happens when a value is missing, and deciding the nullability of these properties is a separate question from this rename. The non-IdealzOne presenters already call some of these properties without !!, for example refreshUser(AppSharedPreferences.userBase64, …) and userToken.isEmpty(). The IdealzOne ones keep the assertions. Whether the properties are declared nullable or not still needs a look in AppSharedPreferences, but the answer doesn't change this file. The request parameters, the order of the arguments, the cached versus non-cached adapters and the retry-on-401 flow all stay untouched.

Any other call site that still uses the get-prefixed form has to move too, or the project won't be consistent and may not compile. A project-wide search for getUserCurrency, getUserLanguage, getUserBase64, getUserToken, getCustomerId and getUserEmail should catch them. A test should confirm that the draws, sold-out and winners requests are built with the same currency and language values stored in preferences. On a 401, refreshUser should receive the stored Base64 value, and the original sync should run again after onUserRefreshed.